This screen still imports the image loader and the event tracker from the old com.ralrevel.toc helper and track packages. The app is moving to the shared com.eltalio.util utilities. Its image loading and analytics should go through those, so tracking and loading behave the same across screens.

This file currently pulls ImageLoader from com.ralrevel.toc.helper and EventTracker from com.ralrevel.toc.track. The shared equivalents live in com.eltalio.util as ImageLoader and AnalyticsUtil. I want the smallest edit that points both at the shared code. Sibling screens handle the same switch by importing AnalyticsUtil under the alias EventTracker, so every EventTracker call site keeps compiling untouched. I'll use that alias here as well. Renaming every call site would be noisier, and so would adding a wrapper class.

The risk is signature drift. AnalyticsUtil needs to expose the same method names and parameters this file calls on EventTracker. com.eltalio.util.ImageLoader needs to match the old helper's API. Both still need a look. The remaining com.ralrevel.toc helper imports stay as they are. A build of this module, plus a check that tracked events still fire and images still load on this screen, should confirm the swap.